Several composables attach test tags by building a TestTagElement themselves and chaining it onto a modifier. Some use `then` and others use `asBinder`. That ties our UI code to how Compose implements the tag, and the tagging looks different from one screen to the next. The saved-address list and its title, and the other tagged screens, should attach tags through Compose's public test-tag API so that each tag stays the same and the chain order stays the same.

In StoreAmenityListKt, the list modifier is made by `fillModifier.then(new TestTagElement(str))`. The title text gets `textModifier.then(new TestTagElement(str))`. In both, `str` is read from `testTag.tag`. Building the element directly depends on a class Compose treats as internal detail, not public API. I want to call `TestTagKt.testTag(modifier, tag)` instead, which is the public form of `Modifier.testTag`. It takes the same modifier as receiver and the same string, so it probably appends the same tag element. The tag value and where it sits in the chain should not change. I also need to swap the TestTagElement import for TestTagKt.

The same pattern appears in MenuGroupLayout, SearchResultsList, SearchItemContent, ShopHeaderLambda, MenuContentComposable and ScaffoldContentLambda, so I'll convert all of them together. Some of those use `asBinder` to chain; its meaning is unclear to me. Where the caller's modifier comes after the tag, I'll keep it with `.then(...)` so the comments about order still hold. That applies in ShopHeaderLambda and MenuContentComposable, where the tag has to come before the caller's modifier. A test should look up the amenity list and its title by their tags and confirm they are found exactly as before. It should also check that the other screens' tags, such as the root, list, loading, grid and back-button tags, still resolve.